The theme maker screen has a key-effect picker, but there is no way to choose a key-button style from it. The server's button styles can be listed and downloaded in code, yet nothing in the activity shows them. Users should see the available styles in a horizontal strip next to the effects. Tapping a style that is not yet on the device should download it, and then the style should appear on the preview keyboard's keys. The maker's main customization is invisible until this exists, so users cannot build a theme with custom buttons.

Right now TortaRenActivity sets up only the effect list. In onCreate it gives effectList a horizontal LinearLayoutManager and editor.effectAdapter. Then loadEffects adds ButtonEffectManager's default item and, on TaskExecutors.DEFAULT, fetches TortaRenEditor.loadEffects(). If that returns a list, it posts to the UI thread to append the results and notify. ButtonPanel already has static loadButtons() and download() that fetch, unpack and parse a style. Nothing in the activity calls them, so the styles never reach the screen.

I am turning ButtonPanel into a RecyclerView adapter that holds the activity. It binds each style's preview with Glide, marks the one matching theme.buttonId, and on click either selects an already-parsed style or downloads it first. Selecting puts buttonInfo.normal on every key of previewHolder.keys. The activity keeps a public buttonPanel field and wires it to a new buttonList in the binding with the same horizontal layout as the effects. That field also lets a test reach it. The binding needs a buttonList field resolved from R.id.button_list, and the layout needs that view.

For loading, I could start a second background task for the buttons. I would rather fetch both lists in the one task the activity already runs and post a single UI update, so I am renaming the method to loadLists. Each list is checked for null on its own, so if one fetch fails the other still fills. In the current code a null effects list skips the UI post entirely. Now the post always happens and each null check lives inside it. The "no effect" default item is still added to the effect adapter first. Styles have no such placeholder.

The test should start the real activity and wait until buttonPanel.items holds the server's styles. It should lay out buttonList and click the "blue" holder, then wait for theme.buttonId to become "blue". After that it should check the parsed textColor and the pressed file, confirm the first preview key has a background, and confirm the zip was deleted. That covers the path from list to download to preview end to end.